The SMS sending service spells its phone-number parameter "moblieNumStr" everywhere: in the general message sender, in the register, bind, reset-password and authorization verification-code senders, in their Javadoc, and in the service interface. The typo makes the code harder to search and read, and it sits next to correctly spelled names elsewhere in the service layer. Please correct the spelling consistently across the implementation and its interface. Nothing about how messages are validated, rate-limited, sent or recorded should change. This is part of a wider cleanup of misspelled identifiers in the services.

In MsgSendHisServiceImpl the phone number enters every public sending method as a String named moblieNumStr. These methods are sendMobileMsg, sendAndRegisterMobileCode, sendAndBindingMobileCode, sendAndResetPasswordMobileCode and sendAndAuthorizationMobileCode. Each one first rejects an empty value with "手机号不能为空" and a badly formatted one with "手机号格式有误". The four code senders then use the same string for several things: the login lookup, the VerifyTmpPK key, the daily count from countSendTimesTheDay, the Long handed to SMSUtil.sendMessageByAliYun, the receiver number on the MsgSendHis row, and the VerifyTmp update, while sendMobileMsg uses it only for the Long and the receiver number. The misspelling appears in all of those places, in the @param tags, and in the matching declarations in MsgSendHisService.

The problem is only the name. "moblie" is a transposition of "mobile". A search for "mobile" misses these parameters, and the misspelled one reads oddly next to mobileStr and emailNumStr in UsersService. Nothing behaves wrongly because of it. That is why I am treating this as a pure rename: every use inside a method body keeps its exact position and role.

I am going with mobileNumStr and not some other name such as mobileStr or phoneNumber. It fixes the typo and keeps the rest of the identifier, so the rename stays mechanical and easy to check. It also mirrors the existing emailNumStr naming. A bigger rename would mix a naming debate into what should be a spelling fix. I am also keeping the final modifier on sendAndAuthorizationMobileCode's parameter as it is. Removing it is a separate question from the spelling, and the rename should not touch it.

Java binds arguments by position, so callers of these service methods need no edits. The interface declarations should still change too, so that implementation and contract read the same, and the Javadoc @param tags have to follow or they will point at a name that no longer exists. I should probably check whether anything in the project resolves service method parameters by name at runtime, for example logging aspects or validation that reads parameter names. If so, a rename could change what it sees. Controllers binding request parameters are a separate layer and are not affected by a service parameter name. The same cleanup is also correcting other misspellings in the services, such as confirmPassowrd, DefaultDepCode and chechPwdStrength. Those are their own edits, and I will not fold any logic changes into them.

The edge cases are the ones the comments already describe, and the rename must leave them exactly as they are. The new Long(...) conversion has to stay after both validation checks, so a malformed string still returns a parameter error rather than throwing NumberFormatException. The daily cap still refuses a send once the count for that number and purpose is at least 5. The 60-second resend check for each code type still reads the VerifyTmp row keyed by the same number. When the send result contains "errorMsg", no history row is written.

Tests should pin down that behaviour, not the name. An empty number and a malformed number each produce their parameter error without calling SMSUtil. A number already used as a login is refused for registration and binding, while reset and authorization require an existing mobile-type login. A count of 5 blocks the send. On success, the recorded MsgSendHis receiver number and the VerifyTmp key both equal the number that was passed in. If these pass unchanged before and after the rename, the rename has not altered behaviour.